When the General property tab is refreshed after its first load, setting the login config app name field fires the document listener. The tab then looks edited even though the user typed nothing. Filling the view on any refresh should never count as a user change.

This method first calls populateStore, then sets _loginConfigAppNameTf from _serviceConfig.getLoginConfigAppName(), and only on the first call creates a ChangeDocumentListener and adds it to the field's document. The comment's reasoning holds for the first load only, because the listener does not exist yet when the text is set. On every later refresh the listener is already attached, so setText fires it and the program fills its own data in as if it were an edit. The listener is added once, so it keeps hearing these fills.

My plan is to keep the single lazily created listener. I detach it from the document before setText whenever it is non-null, and attach it again after each refresh. I prefer this to a "loading" flag checked inside the listener, because it keeps the listener unaware of refreshes. Detaching before adding also means the listener is never registered twice on the document. This assumes the field's document is not replaced between refreshes; that is probably true but still needs a look. A test should refresh twice and check that the tab is not marked changed, then type into the field and check that the change is still detected.